Several names in the live wallpaper code are hard to read. In LiveWallpaperServiceHeart, the parameter that picks which background drawable to load is called filoblack, which says nothing about what it holds. The iterator in the touch handler is called mSwimmingObjectstemp, which reads like a member field. Similar naming problems exist elsewhere in the project. I want these renamed to describe what they actually are, with no change in behaviour. The goal is that the next person reading the background and touch code can follow it without guessing.

loadBackground takes an int, drops the old bitmap reference, calls System.gc(), and then runs a chain of equality checks. Values 1 through 14 choose bgwall1 through bgwall14, and everything else falls back to bgwall15. The doc comment above it already explains this in terms of picking the matching drawable. The parameter name filoblack does not fit that description and is unclear. It is really the background number, so I'm renaming it backgroundNumber and updating each comparison in the chain. The values and the fallback stay the same. I'm leaving the else-if ladder and its uneven indentation alone. Turning it into a switch or a resource lookup would be a bigger edit, and this is meant to be a pure rename. The fallback for 0, negatives and anything above 14 has to keep going to bgwall15.

In the ACTION_DOWN branch of the touch handler, the local iterator over mSwimmingObjects is named mSwimmingObjectstemp. The m prefix suggests a field, and the temp suffix adds nothing. It only lives inside that small loop, so iterator is enough. The loop body still hands each ParentAnimatedObject the event through onTouchEvent(event, o) before x1 is recorded.

The same cleanup applies outside this class. In ReminderNewBg, showNotiFicationForBg gets its capitalisation fixed to showNotificationForBg, and onReceive calls the new name. getResourceString actually returns a drawable id from getIdentifier with the "drawable" type, so it becomes getDrawableId. Its exception message changes to say a drawable was not found. The comment in showNotificationForBg refers to it by name, so it needs updating too. The public static method is also called from the test that checks the notification picture against bgwall1 to bgwall15, so that call site changes with it. In Utils, the parameter named selected in getFinalBubbleToFloat probably carries the bubble size, so I'm calling it sizeOfBubble. I still need to check its uses in the method body and any callers that match on that meaning. For all of these, I should search the project for any remaining references to the old names so nothing is left broken.

No behaviour changes, so I don't need a new test. The existing notification test should still pass after switching to getDrawableId, and it confirms the rename reached the test. If there's no coverage for loadBackground, a useful addition would be a check that the values 1, 14, 15 and 0 map to bgwall1, bgwall14, bgwall15 and bgwall15. That would guard the chain against typos introduced during the rename.